UserRepository builds every SvcRequest with Java-style calls: setFunctionName, setServerName and setReqParam. The log lines right below those calls already read the same values as Kotlin properties (request.functionName and so on). Writing and reading the same fields in two styles is inconsistent, and it clashes with the Kotlin style being adopted across the other repositories. Every request builder in this object should set these three fields the idiomatic Kotlin way. Each request must keep its function name, server name and parameter exactly as they are today, so nothing sent to the server changes.

Every method in UserRepository that talks to the backend follows one pattern. It creates a SvcRequest, sets the function name, server name and request parameter through explicit setter calls, sometimes logs them, and passes the request to ProtocolService.sendRequest with a dedicated callback. Some methods keep ProtocolService in a local named service and others call it directly, but the three setters are always the same.

The problem is readability and consistency, not behaviour. Many methods log the same values right after setting them, using property syntax such as request.functionName, request.serverName and request.reqParam. So the object writes through setters and reads through properties. The same cleanup is going through the other repositories. TaskRepository sets these fields by assignment inside also blocks, RoomRevenueDataSource does it on a plain local, and LiveLinkRepository does it on a typed SvcRequest. UserRepository should read the same way.

I'll replace each group of three setter calls with property assignments: request.functionName = "...", request.serverName = "...", request.reqParam = req. The methods that use a local named serviceRequest get the same treatment. I considered the fluent chain that BatchHelloViewModel keeps, where SvcRequest() is followed by chained setters. Here that would mean reshaping every method, and the later log lines would still read the values back as properties. Plain assignment is the smallest edit and matches how the values are read. I also won't pull the repeated setup into a helper. That would be a separate refactor, and the task is only about how the fields are set.

The main thing to watch is that no string moves during the rewrite. Most calls go to velsanorUser. strikeUpPermissionCheck, batchQueryStrikeUpUsersV1 and batchStrikeUpV1 go to velsanorNotice, and checkUserIsPresident goes to velsanorRevenue. A slip in one of these would send a call to the wrong service with no compile error. The parameter also varies: save3rdPartyMultiMedia passes save3rdPartyMultiMediaReq, and several methods pass request1 instead of req. Callbacks, the log text and other lines such as req.pay = pay ?: false stay untouched. I'm only changing how the three fields are written.

Property assignment only compiles if SvcRequest accepts it for all three fields. The existing reads suggest the getters are exposed as properties. But if the setters return the request for chaining, as BatchHelloViewModel's usage hints, Kotlin may not treat them as property setters. I need to check how SvcRequest declares functionName, serverName and reqParam before relying on this, and it may need to change as well. I also want to confirm that the generic form used in LiveLinkRepository, SvcRequest<T>, and the raw SvcRequest() used here both accept assignment.

A test should confirm that each method sends a request with the same function name, server name and parameter object as before. One way is to capture what reaches ProtocolService.sendRequest for a sample of methods that covers all three servers, including one that uses request1 and the save3rdPartyMultiMedia case. A successful build across the module is also a real check here, since the main risk is that assignment does not compile on SvcRequest.